The badge detail popup has no Compose preview, so anyone changing its layout must run the app and open a badge to see the result. It should render in the IDE preview pane, themed like the app and filled with realistic sample badge data, matching the other components.

BadgeDetailPopup currently takes a model and an optional callback. It wraps BadgeDetailPopupContent in a full-size Box and forwards onSeeMembers and onClose through safe calls on the callback. Because the callback is nullable, a preview can pass only a model, and the null callback means the two buttons simply do nothing. So the preview needs a model and a surrounding theme. MNTheme supplies the colours and typography, and SampleBadgeData.badgeListItems() already provides sample items for the list preview. Taking the first item avoids building a badge by hand and keeps the popup preview consistent with the list preview.

I also need to check that badgeListItems() returns something BadgeDetailPopup accepts as its model. The list preview feeds the same items into a BadgeListModel, so the types probably line up, but it is worth confirming. I will mark the preview internal, like its siblings, so it stays out of the module's public API. There is little to test here beyond the preview rendering.